The static handlers on ControlbarView carry one-letter names (o, M, C, K), so the observers that call them cannot be read or checked at a glance. Each handler needs a name that says which change it reacts to: visibility, enabled state, player state, or elapsed time.

ControlbarView has four static handlers, each taking the view and one value. o passes visibility to ControlsContainerView.show. M sets enabled only when the Boolean is TRUE, so null counts as disabled. C writes the state name, or an empty string for null. K writes the seconds, or an empty string for null. The behaviour is fine. The problem is that observer switch branches call ControlbarView.M and similar, and nothing in that call says what is being handled. That makes it easy to wire the wrong LiveData to the wrong handler. I'll rename the four methods to onVisibleChanged, onEnabledChanged, onStateChanged and onTimeChanged. That keeps the on…Changed pattern PlayerViewModel2 already uses, and the same renaming applies to VastAdsView, PlaylistView and CastingMenuView.

The bodies stay as they are, including the null handling. Only the names change. Every caller has to be updated at the same time. In the observers I know of, ControlbarVastObserver calls M, CastingControlbarContainerObserver calls K, CenterControlbarNextUpVastObserver calls C, and ContainerObserver calls o. I still need to search the project for any other references.

Compilation is the main check here. A small test should also confirm the current results: a null state and null seconds give empty text, and a null enabled value leaves the view disabled.